The moment video player screen no longer compiles against the rest of the app. It imports modules and helpers that do not resolve: an image loader, a count formatter, a player manager, render settings, network and orientation helpers, a module registry and a generated binding. It also drives the video view through methods with unclear one-letter names. The screen should build again against the video player library and shared utilities the project actually ships. Playback behaviour must stay the same: autoplay on Wi-Fi, a confirmation prompt off Wi-Fi, looping, and pause, resume and release tied to the lifecycle.

Today `MomentPlayerActivity` registers `MomentModule` through `ModuleRegistry` in `onCreate`. It loads images through `ImageLoader` and formats counts with `NumberFormatUtils.formatLargeCount`. It checks Wi-Fi with `videoutil.NetworkUtils.isWifi`. It starts playback through `PlayerManager.getInstance().setMute(false)` and `RenderSettings.setRenderType(0)`. The player view itself is driven by `L()` in `onDestroy`, `b()` in `onPause`, `l()` in `onResume` and `U()` to start. None of those packages or method names match what the project provides, so the file fails to build. The one-letter calls say nothing about what they do; I can only infer their meaning from where they sit in the lifecycle.

The player view is a GSYVideoPlayer-based view, and the shared room fragment already uses a subclass of it, `BgGSYVideoPlayer`. So the right fix is to target that library's public API, not to recreate the missing wrappers. By position, the calls map to `release()` in `onDestroy`, `onVideoPause()` in `onPause`, `onVideoResume()` in `onResume` and `startPlayLogic()` in `startPlayer`. Muting goes through `GSYVideoManager.instance().setNeedMute(false)`. The render call becomes `GSYVideoType.setShowType(GSYVideoType.SCREEN_TYPE_DEFAULT)`, which is probably what render type 0 meant. `NetworkUtils` and `OrientationUtils` come from the library's utils package, and the Wi-Fi check becomes `isWifiConnected`.

The module registration in `onCreate` appears to exist only to choose a playback backend. I'll replace it with `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)`, so the activity uses the system MediaPlayer kernel before the binding is inflated. This sets a global factory. Other player screens, including the room background video, probably inherit it, so I need to check that none of them relies on a different kernel.

For the app's own code, the image helper the project exposes is `AvatarLoader`, with the same `loadDefault` and `loadCenterCrop` shapes. The count formatter is `formatTotalCountNumberLabel`. The binding class is generated as `app.binding.MomentPlayerBinding`. I'll import it under an alias so the field and the `getDataBinding()` cast keep the existing name and the rest of the file stays untouched. `ChatMenuItem` moves to the `menu` package. The same renames appear in `MomentDetailActivity`, `MediaShowAdapter` and `ChatRoomGameFragment`, so they have to move together. Otherwise the shared utilities end up half-migrated.

Behaviour I must keep: the MOMENT extra still takes precedence over `video_url`. The 200 ms `postDelayed` still runs before the network check, and off Wi-Fi the confirm dialog still gates `startPlayer`, so cancelling leaves the cover visible. `startPlayer` keeps its empty catch. A library exception there is still silently swallowed, which this change leaves alone. I'm also leaving the mapping of likes, comments and gift value to the three text views exactly as it is, since only the formatter name changes.

A test should pin down a few things. The activity builds and inflates with the aliased binding. On Wi-Fi, playback starts looping after the delay with sound unmuted. Off Wi-Fi, no playback happens until the dialog is confirmed. Pausing, resuming and destroying the activity pause, resume and release the player without leaking it. It should also check that the count labels render the same values through the renamed formatter.